The color helpers in ColorUtils wrap every call to GeometryUtils.mapRange in an explicit float cast, even though the result is stored straight into a float. The same kind of cast clutter shows up across the codebase. I want these casts gone so the interpolation code reads plainly and warnings stop flagging it, while every computed color stays exactly the same.

In both the value-based color scale lookup and the color-stop interpolation, the fraction passed to ArgbEvaluator comes from GeometryUtils.mapRange, which gets float-cast arguments and maps into 0..1.0f. The outer (float) on the result suggests mapRange already returns float, so the cast probably does nothing. I will confirm its declared return type before dropping it. If it returned double, removing the cast would not compile. If it returned an integer type, the cast would never have been doing any narrowing to begin with. Dropping it leaves the casts on the range bounds alone, since those convert the stored scale and stop positions.

Behavior should not change. That includes the rule that the last row of colorScale catches any value no earlier row matched, and the inclusive checks at both stop positions. This is one pass over a group of redundant casts, together with the ones on MutableStateHolder, SdkVersion.sdkInt, the AlertRegistry map lookups and the DownloadController progress math. A test should pin current results: stops at 20 and 60 with a value of 30 give ratio 0.25, and an out-of-range value still gets the last row's color.